Screens that follow the soft keyboard themselves cannot tell whether the system already resizes their activity's window for it. This risks moving content twice, or not at all. They need one way to ask this from any context, including wrapped contexts and contexts with no activity.

The utility class has display helpers such as getDisplayRotation, but nothing tells a caller how its activity's window handles the keyboard. The answer lives in the window attributes' softInputMode. That field packs the adjust mode together with the state bits, so comparing it directly against SOFT_INPUT_ADJUST_RESIZE would fail whenever a state flag is also set. I mask it with SOFT_INPUT_MASK_ADJUST first and then compare for equality. Callers often hold a themed or wrapped context, so I resolve the activity through CollectCenterUtils.getActivityFromContext rather than casting. Other call sites appear to be moving onto that same helper too.

Edge cases: there may be no activity behind the context, or the activity may not yet have a window. In both cases I return false, so the screen keeps handling the keyboard itself. A test should pin down four cases. Resize with a state flag set gives true. Pan or unspecified gives false. Both the null-activity path and the null-window path give false.